The address form binding does not fully match the binding type the address screen uses. That type declares setHomeAddress, but the form's binding has no such method, and the screen's handlers call setAddress on it instead. Both the loaded address and the empty form shown on a failed load should reach the form through the type's declared setter. The form also needs a plain Android version check before it makes its fields context-clickable.

Right now AbstractAddressBinding declares only setHomeAddress as abstract. AddressFormBindingImpl implements setAddress, which stores the value and ends with requestRebind(), but it never implements setHomeAddress. HomeAddressLoadedHandler and HomeAddressErrorHandler call setAddress through the abstract type, both for the loaded address and for HomeAddress.EMPTY. I'll declare setAddress as abstract on the base class and add the view aliases the form binding refers to, such as cityInput and streetInput. Then I'll implement setHomeAddress in the impl by delegating to setAddress, so the store-and-rebind logic lives in one place rather than two. Both handlers will switch to setHomeAddress, the setter the type's contract names.

In executeBindings, setContextClickable is API 23 and is guarded by ViewDataBinding.D >= 23, a field whose meaning is unclear. I'll compare against android.os.Build.VERSION.SDK_INT instead, so the guard clearly tests the running platform. A test should check that setHomeAddress with a real address and with HomeAddress.EMPTY triggers a rebind that fills or clears the inputs. It should also check that setContextClickable runs only at API 23 and above.